In the support list, rows for a supporter with no author data ("这是个幽灵~") can still show another person's avatar after scrolling. Tapping that avatar then opens that other person. Recycled rows should show an empty avatar and do nothing when tapped.

In `SupportListAdapter.convert`, the branch for an item that has author data loads the avatar into `R.id.authorImg` with Glide and attaches a click listener to it. The else branch only sets the name text to "这是个幽灵~". Because BaseQuickAdapter recycles view holders, a holder that last showed a real author keeps that author's image. It also keeps the click listener. A Glide request still in flight for the old binding can even finish and fill the image after the row has been rebound as a ghost.

The fix has three parts, all on `authorImg` in the else branch. I cancel any pending Glide load for that view with `Glide.with(mContext).clear(...)` so a late load cannot land. I set the drawable to null so no stale image remains. I set the click listener to null so a tap does nothing. Clearing only the drawable would not stop a pending load, so the Glide clear is needed too. A test should bind an author row and then a ghost row on the same holder, and check that the avatar is empty and not clickable.